This playlist manager service is out of step with the playlist API the other playlist managers now use. It sends its local broadcasts through a broadcast-manager type and methods with unclear one-letter names, and it calls loader and expander methods and a timestamp field under names that no longer match. It should build and behave exactly as it does today against the current API: load with the same age rules, expand and save, send the same LOADED, EXPANDED, SAVED and error broadcasts, and cancel in-flight work on destroy.

Today the service keeps a broadcast manager typed as `c`, gets it in `onCreate` with `c.a(this)`, and sends every result and error intent with `broadcastManager.a(...)`. The names say nothing about what they do. The loader is driven through `open`, `hasFailed`, `timestampMillis` and `readPlaylist`, and `onDestroy` asks it `isOpening()`/`isReading()`. The expander is driven through `addTracks(...).build()` and `isExpanding()`. The sibling managers now call `load`, `isFailed`, `timestamp`, `getPlaylist`, `isRunning`, `expand` and `sendBroadcast` on the shared `Playlist.PlaylistLoader`, the expander and `LocalBroadcastManager`, so this class has to use the same vocabulary.

The cause is only naming, so I want a rename-only change with no behaviour change. `c` becomes `LocalBroadcastManager`, `c.a(this)` becomes `getInstance(this)`, and each `.a(intent)` becomes `sendBroadcast(intent)`. That covers the LOADED and not-loaded paths, EXPANDED, SAVED and `broadcastError`. Every intent keeps the action, category and extras it builds now. I could add a thin helper that wraps sending, but the other managers call `sendBroadcast` directly and a helper would only hide the API. I will also update the comment that mentions `addTracks` so it names `expand`.

In the load path the sequence stays the same. The begin time is taken before loading. A cancelled or failed loader returns null. The age check is unchanged: with `maxAgeMillis > 0L`, a negative age or an age above the maximum sets STALE and returns null. Only the field it subtracts becomes `timestamp`. FRESH is still written before `AudioService.onPlaylistLoaded`. The expand path still checks `expander.isCancelled()` before it uses the result, so a cancel that lands during `expand` or `build` still discards the playlist and broadcasts CANCELLED_EXPANDING.

`onDestroy` needs the most care. The loader used to expose separate opening and reading states. Under the new API both count as "running", so the cancel condition becomes `isRunning()`. The SAVING guard stays, so a save in progress is still left to finish. For the expander, `isExpanding()` maps to `isRunning()` and `isPending()` stays, so a pending or running expansion is still cancelled. I need to confirm in `Playlist` that `isRunning()` really covers every state the old pair covered. If it misses one, a load could outlive the service.

Other call sites probably need the same pass. Anything in this class that uses the loader's `state` enum or `LoaderState.CANCELLED` should already match the sibling code, but I still need to check. The import has to change to `android.support.v4.content.LocalBroadcastManager`. The remaining managers that still use the old names need the same treatment, or the build stays broken.

Tests should pin down the following:
- A fresh file loads and broadcasts LOADED with the filename and playlist id.
- A timestamp older than the maximum age, and one in the future, both give STALE with a not-loaded broadcast carrying that status.
- Expanding broadcasts EXPANDED before SAVED.
- A cancel during expansion produces the cancelled status and an error broadcast, not a result.
- Destroying the service while a load is running sets the loader to CANCELLED unless the status is SAVING, and cancels a pending or running expander.

Receivers registered for these actions through `LocalBroadcastManager` should get the intents as before.